In the QR decoding routine of QRCodeDecoder, the local holding the binarized image is called `bitmap1`, both in the first decode attempt and in the fallback attempt. It sits beside the real Android `bitmap` and reads as a copy of it. The variable should get a descriptive name so the code is easier to follow, with no change in behaviour.

The decoder reads pixels from `bitmap` and builds an `RGBLuminanceSource`. It wraps that source in a `BinaryBitmap` using `HybridBinarizer` and decodes it with `MultiFormatReader` and `HINTS`. If that throws and `source` is not null, it wraps the same source again with `GlobalHistogramBinarizer` and retries. In both places the wrapped image is stored in `bitmap1`. That name suggests a second Android bitmap, not a ZXing binary image, and it invites confusion with `bitmap` a few lines above.

I'll rename it to `binaryBitmap` in both blocks, matching its type. Each declaration sits in its own scope, the try block and the nested try, so reusing the name does not clash. Only the declaration and its one use in `reader.decode` need updating in each place. The binarizers, hints, fallback order and returned text all stay the same. No new test is needed; existing decoding tests, if any, should still pass unchanged.